The TLS and WebSocket bootstrap and channel classes are hard to read. They spell out fully qualified class names inline: EventLoopGroup, ChannelFuture, Channel, LinkAddress, TlsLogFormatter and others. Some of their fields also have misleading names. In the channels, a field called "pipeline" holds an event loop and a field called "handler" holds the ChannelPipeline. I want these classes cleaned up so types are referred to by their simple names and fields are named for what they hold. Behaviour, public signatures and log output must not change. This is about readability, so the networking code is easier to review and maintain.

In TlsBootstrap, the eventLoop field, setEventLoop, connect and its log calls all write out package-qualified names such as com.netease.nimlib.net.core.channel.EventLoopGroup, ChannelFuture and Channel, com.netease.nimlib.push.net.lbs.LinkAddress and com.netease.nimlib.push.tls.TlsLogFormatter. The file already has an import block, with NimLog and TlsLink in it, so nothing obvious forces the inline qualification. The same pattern shows up in WebSocketBootstrap, WebSocketChannel and TlsChannel. The naming problem is worst in TlsChannel, where "pipeline" is a NioEventLoop and "handler" is the ChannelPipeline. That makes eventLoop() return "pipeline" and pipeline() return "handler", which invites mistakes.

The fix is mechanical. I add ordinary imports and switch to simple names everywhere. In the channels I rename the fields so that eventLoop holds the event loop and pipeline holds the ChannelPipeline. I considered only adding comments on the odd fields, but the accessor names already say what each thing is, so matching the fields to them is clearer. Before adding each import I need to check for simple-name clashes. TlsBootstrap imports Channel from net.core.channel, and I have to confirm nothing else in the tls package is also called Channel. The same check applies to EventLoop versus DefaultEventLoop in WebSocketChannel. Renaming a private field means every use inside the class has to follow. In WebSocketChannel that covers fireChannelRead, fireChannelReadComplete, close and eventLoop(). A missed one fails to compile, or worse, binds to the wrong field. The instanceof TlsLink guard, the TlsException and the log text in connect stay exactly as they are.

There is nothing new for a test to exercise. A clean compile plus the existing connect, read and close tests should show the same behaviour. Those tests should still establish that TlsChannel.eventLoop() returns the NioEventLoop and pipeline() returns the ChannelPipeline built around it, so the renames did not swap the two.